The label conversion task crashes when one of the keys in the ID map has no stored label data, for example an empty or missing saved string. Such a key should just contribute nothing, and the rest of the conversion should go on normally.

Right now `OrderLabelConvertTask` reads a stored JSON string for each entry of `idMap` and parses it with `gson.fromJson` into a `List<LabelKind>`. It then calls `labelList.forEach` directly. Gson returns null for an empty input string, and the stored value is probably empty when nothing was ever saved for that key. Kotlin still treats the result as non-null because it comes from a platform type, so `forEach` throws a NullPointerException. That kills the whole Runnable, and the keys after it never get processed.

The smallest fix is to make the iteration null-safe with `labelList?.forEach`. A null list then simply skips that key. I could instead check for a blank `localSpJson` before parsing. But the null-safe call also covers the case where the JSON literally holds "null", and it keeps the parsing untouched. I'll add a comment that explains why the list can be null. A test should give a key with an empty stored string, check that no exception is thrown, and check that the other keys still produce their labels.